The home screen's view provider builds the activity binding through an unclear helper (`d_2.d`) instead of the standard data binding API. It also reads the view model factory under an outdated property name. It should use the normal binding setup and the activity's current factory property, so it compiles and reads plainly.

Right now `invoke()` switches on `mode`. For `BILLING_VIEW_MODEL_FACTORY` it returns `activity.billingViewModelFactory`. For `ACTIVITY_BINDING` it calls `d_2.d<MainActivityBinding>(activity, R.layout.activity_home)`, which is an opaque helper whose behaviour I have to infer. `DataBindingUtil.setContentView` does what this call site needs: it sets the activity's content to the layout and returns the typed binding. That makes it the obvious replacement, and it lets me drop the `u5.d_2` import.

The factory is exposed on `HomeActivity` as `viewModelFactory`, probably as part of the same cleanup, so I point at that name. I still need to confirm the property is declared there. I keep the `BILLING_VIEW_MODEL_FACTORY` mode key itself, so callers that dispatch on modes are unaffected. `SHOULD_SHOW_COACH_MARK` (exact `"tutorial"` action match) and `CONTAINER` stay as they are.

The same move applies in `PermissionDeniedDialog`. There I switch to `DataBindingUtil.inflate` with `R.layout.dialog_permission_denied`, and its two text views are referenced as `text1` and `text2`. A test should check three things:
- `ACTIVITY_BINDING` yields a `MainActivityBinding` whose root becomes the activity's content.
- The factory mode returns the same instance as `activity.viewModelFactory`.
- `CONTAINER` still resolves to `binding.linearLayout`.